The tab host keeps two parallel lists in step: one with each tab's tag and one with the tab's info, which holds that same tag. Every place that adds a tab or looks one up has to keep both lists in line. If they drift, a tag can map to the wrong tab or to none, and a tab change can be vetoed or allowed for the wrong tab. The tab list should be the single source of truth for tags and indices, with no change to how selection or vetoing behaves.

Right now `CustomTabHost` has a `tabTags` list alongside `tabs`. When a tab is added, `info.tag` goes into `tabTags` just before `info` goes into `tabs`. `changeTab` and `setCurrentTabByTag` find a tab's index with `tabTags.indexOf`. `setCurrentTab` checks bounds against `tabTags.size()` and passes `tabTags.get(index)` to the controller listener. Each `TabInfo` already carries its tag, so the second list duplicates data. Nothing but the order of calls in the add path keeps the two lists aligned. This is a trap for later changes, for example a removal or a reorder that touches only one list.

I drop `tabTags` and read everything from `tabs`. A small private `indexOf(String)` walks `tabs` and compares each `tag` with `equals`, returning the first match or -1. That matches `List.indexOf` for non-null tags. I could instead use a map from tag to index, but then I would have a second structure to keep in sync again, which is the problem I am trying to remove. The number of tabs is tiny, so a linear scan costs nothing. One edge: `tabs.get(i).tag.equals(tag)` would throw if a `TabInfo` had a null tag, where the old `indexOf` would not. Tags come from tab specs and are probably never null, but I should check where `TabInfo` is built. The bounds check and the tag passed to `onTabChange` now come from `tabs`, so they stay consistent with `tabs.get(index)` in `changeTab`.

Behaviour should not change. A test should cover the following. Selecting by tag reaches the right tab. An unknown tag still falls through to `super.setCurrentTabByTag`. A veto from the controller listener still blocks a change by index and by tag. The first tab still selects without consulting the listener. The listener receives the correct tag for each index.